The class-lock sync code scopes its reconcile and delete queries with a value obtained from getSessionId() on ClassLockListResponse, but that value is actually the class id the lock list belongs to. The misleading name makes the scoping look wrong and invites misuse. The accessor and the code that reads it should say plainly that it is the class id.

Today onLockListRsp collects pages by sequence and, for the page that writes, filters ClassLockBeanDao by ClassId against msg.getSessionId(). When the list is non-empty, it queries this class's stored locks to find the ones the server no longer lists. When the list is empty, it deletes this class's locks. getSessionId() only returns getSendId(), so the behaviour is already scoped to a class. The problem is the name: a reader sees ClassId compared with a session id and could reasonably think the scoping is a bug, or could "fix" it.

I am renaming the accessor on ClassLockListResponse to getClassId() and updating both call sites, along with the Javadoc that still says "session id". Runtime behaviour should not change. Any other callers of getSessionId() in the project will break on compile, so I need to search for them. A test can check that an empty list deletes only the locks whose ClassId equals the sender id and leaves other classes' locks in place.